The logic that shows the shooting-mode edit tip lives inside a generic consumer's opcode switch, as a kind that nothing constructs. It reaches into the mode chooser menu view by casting the filter presenter's view. The tip behaviour should belong to the mode chooser menu view itself, so that it is readable and reachable, with identical rules: a count threshold, at most three showings, and an auto-hide timer.

Today, kind 0 of ResultConsumer.accept takes a FilterPresenter and a String array. If entry 1 parses to 5 or more, it reads "pref_edit_tip_shown_count" (default 0). When that count is below 3, it casts filterPresenter.view through CameraActionHandler to ShootingModeChooserMenuView, sets editTipsShown, refreshes the tip text for the current orientation, cancels any pending hideTipsTask, reposts it at 7000 ms, and stores the count plus one. Nothing constructs that kind, so the code is dead where it sits, and the cast hides the fact that it is really view behaviour.

I'll move the body into ShootingModeChooserMenuView as a public method that takes the presenter and the array. It uses `this` instead of the cast, while still getting the application context from filterPresenter.camera. Then I'll delete case 0 and the imports it alone used. Keeping the presenter as a parameter keeps the preference lookup unchanged, which I prefer to reshaping the signature. The edge cases carry over unchanged: the array needs two entries, a non-numeric entry 1 throws NumberFormatException, counts 0, 1 and 2 show the tip, and 3 or more skip it. Removing the callback first means only one hide is ever queued. A test should check that a value of 4 does nothing, that 5 with count 0 shows the tip and stores 1, that count 3 never shows it, and that a second call leaves one pending hide.